On the screen for choosing a rubbish transfer stage, the pull-to-refresh and load-more indicators can spin forever. This happens when the sanitation list request fails, the server returns a non-200 code, or the body reports a failure. Also, when the user refreshes, searches or pages quickly, a slower earlier response can arrive after a newer one and overwrite the list with stale results. The list should always end its loading state with a failure indication when a request fails. Only the latest request's result should be applied.

Today GetSanitationList fires a Retrofit call and handles whatever comes back. On success it calls statgeRefresh.finishRefresh(true), updates contentBeanList and notifies rubbishStageLocationAdapter. On the other paths it only shows a toast: when the body's result is false or the code isn't "0", when the HTTP response is bad, and in onFailure. So SmartRefresh's refresh and load-more animations are never told to stop. Every callback is also applied no matter when it arrives. Overlapping requests from refresh, load-more, or a new keyword can therefore finish out of order, and an older page or keyword can clobber the newer one.

For ordering, I'll keep a requestSeq counter on the activity. Each call captures final int seq = ++requestSeq. Both onResponse and onFailure return early if seq no longer matches the field. I prefer this to cancelling the previous Call. A counter needs no stored Call reference and is a small change. A late callback still arriving gets ignored as well. Since Retrofit delivers callbacks on the main thread, a plain int is fine. One edge case: a superseded request returns without touching the indicators. The newer request still finishes them, so they don't get stuck.

On each failure path I'll call both finishRefresh(false) and finishLoadMore(false). It's simpler than tracking which gesture started the request. Finishing an indicator that isn't active should probably be harmless in SmartRefresh, but that's worth checking. A test should confirm that failures clear both indicators. It should also confirm that a stale response arriving after a newer request doesn't change the list.